The JSON helper class does not build against the standard Gson library. Its type tokens come from an unclear class `yh.a_2`, and its builder setup writes a field named `j`. I want the helpers to use Gson's own public API with unchanged behaviour. That means generic lists, maps, sets and beans still parse, and output still skips HTML escaping. This matters now because the new control-channel messages (clipboard text, negotiate, replies) are serialized through these helpers and must reach the host as plain JSON.

Today `GsonUtil` builds its shared `gson` in a static block by setting `gsonBuilder.j = false` before `create()`. The generic readers, `toBean`, `GsonToListMaps`, `GsonToMaps`, `jsonToHashSet` and `jsonToStringList`, take their `Type` from anonymous subclasses of `yh.a_2`. Neither name is part of Gson's public API. I take the intent to be HTML escaping switched off and a standard super-type token, but the code should say that plainly and compile against the real library.

The fix is direct. I call `gsonBuilder.disableHtmlEscaping()` and subclass `com.google.gson.reflect.TypeToken` in each reader, keeping the `{}.getType()` pattern. I considered passing raw `Class` objects or building types with `TypeToken.getParameterized`. Either would reshape every method for no gain. The anonymous-subclass form is already in use and captures `List<Map<String, T>>` or `HashSet<String>` correctly.

Error handling stays as it is. `toBean`, `jsonToHashSet` and `jsonToStringList` still catch exceptions and return null. `GsonToListMaps` and `GsonToMaps` still let parse errors reach the caller, as the existing comment notes. The set and list readers still use a fresh `new Gson()` instead of the shared instance. That means the escaping setting doesn't apply to them, which is harmless because they only read. `TypeToken<T>` in `toBean` still cannot see the caller's concrete type, so it yields Gson's default structures; this step leaves that as is. I still need to search the project for other uses of `yh.a_2` or the `j` field.

A test should serialize text containing `<`, `>`, `&` and `=` through the shared instance and check that it comes out literally, not as `\u003c`-style escapes. It should round-trip a string list and a set, and confirm that `GsonToMaps` and `GsonToListMaps` still throw on malformed input.